Many views are still fetched through findViewById with an explicit cast to the target type, even though the generic findViewById now infers the type from the assignment. Android Studio flags these as redundant casts, so the warnings pile up and hide the ones that matter. A few other spots carry redundant parentheses or temporary variables that add nothing. The wanted outcome is the same behaviour with these redundant casts and needless wrappers gone, so the code reads more cleanly and the lint output is quieter across the activities, dialogs, adapters and ad helpers.

In TransActivity's setup code, every view lookup is written with a cast. The SurfaceView, the date TextView, the home and all-apps RelativeLayouts, the dock ImageViews and the app-slot ImageViews all get one. So do the ad container RelativeLayout in the banner path and the GridView that holds the installed apps. Inside the grid's item-click listener, the adapter is pulled out with a double wrap: parentheses around a cast to ImageAdapter. None of this is wrong at runtime, but the IDE marks each of these casts as redundant.

The casts are redundant because findViewById is now generic and infers its return type from the variable being assigned. On the API level this project compiles against, that is probably 26 or later, but I should confirm it in the build config before dropping them. Once that holds, removing the cast changes nothing. The same generic inference applies to View.findViewById, so the row lookups in ImageSpinnerAdapter and the splash container lookup in AdGdtSplashManagerV2 can be cleaned up too. Dialog.findViewById matters as well, since WxDialog and ExitDialog use it. I'll sweep EarthMoonActivity and MainTabActivity in the same pass.

One cast in TransActivity stays: the cast of getAdapter() to ImageAdapter. getAdapter() is not generic, so that cast is needed, and only the extra parentheses around it are redundant. The same reasoning applies to imageAdapter.getItem(position), which returns Object and keeps its String cast. I am also keeping the findViewById calls themselves rather than moving to view binding. That would touch the layouts and build config, which is far beyond a warning cleanup. While I am in these files I'll fold in the other trivial simplifications the IDE points at. In MainTabActivity, initContourView's parameters can be renamed so the width and height locals disappear. In ExitDialog, setLayout can be passed WRAP_CONTENT directly. In AdGdtSplashManagerV2, the parenthesised subtraction in isExpired can lose its parentheses.

The edge case to watch is a lookup whose target type cannot be inferred. That happens when the result is used inline, or assigned to a variable declared as a supertype. Everything here assigns to a field or a typed local, so inference works. If a field is declared as plain View, inference gives View, which still matches the old behaviour for the lookups that never had a cast. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so failure behaviour stays the same.

No test can tell the two forms apart, because the compiled behaviour is identical. Testing comes down to three things. The project must compile cleanly. The redundant-cast inspections must no longer fire in these files. And a quick smoke run should confirm that the home screen, the all-apps grid launch, the dialogs and the banner containers still inflate and respond as before.